Several screens keep variables whose names say the wrong thing. In the guarantee-detail screen, the TextView that shows the guarantee description is named as if it were an ImageView. Other places have the same kind of problem, for example a days value named like milliseconds and a view named like a popup window. These names mislead anyone reading the code. They should be renamed so each name matches what it holds, without changing behaviour.

In ActivityGuaranteeDetail, the field `ivGuaranteeDetail` is typed as TextView and bound to `R.id.tv_guarantee_detail`. It receives the HTML-converted `DETAIL_DESCRIPTION` text. The "iv" prefix suggests an ImageView, while both the layout id and the type say "tv". Renaming the field to `tvGuaranteeDetail` makes it match the id and the project's prefix convention. The field is private, so the only references are the declaration, the findViewById assignment and the setText call. Nothing outside the class can break.

I'm applying the same rename-only cleanup elsewhere. In ActivitySubInvestment, `smills` holds `String.valueOf(days)`, so `sdays` fits. In FilterWindow, the inflated layout is a View, not the PopupWindow, so calling it `popupView` stops it being confused with `mPopupWindow`. No logic changes here, including the "\r\n" to `<br />` replacement. The only check needed is that the project still compiles with no leftover references to the old names, which probably needs a quick search. No new test is needed.